Adding points to a Flot chart fails whenever any stored series has a null name: the name lookup calls equals on the stored name and throws. Unnamed series should be allowed, and adding data should find the right series instead of crashing.

Right now the method walks getState().series and calls s.name.equals(name) on each one to find an existing series with the given name. The comment there says stored names must be non-null. So once a series with a null name is in the state, the next lookup that reaches it throws a NullPointerException, whatever name the caller passes. Requiring callers to always supply a name would just push the failure onto them. A null-safe comparison such as Objects.equals keeps the keyed-by-name behaviour and fixes the crash: a null name matches only another null name, so all unnamed series share one slot. That is the same replace-in-place rule that already applies to repeated names.

The comment needs to change to describe this, and java.util.Objects needs importing. Non-null names still match by equals, as before.

A test should add points under a null name, then a second batch under a null name, and check that only one series exists with the new points and color. It should also check that adding a named series after an unnamed one neither throws nor matches the unnamed series.